On the multiplayer scoreboard, a player name of exactly 10 characters is shortened to the same 10 characters followed by "...". The ellipsis suggests text was cut off when nothing was. Only names longer than 10 characters should be truncated. A second problem: when neither player is in first place, both score fields turn green, the same colour used when both are tied for first. That state needs its own neutral colour (blue) so players can tell "nobody leads" apart from "both lead".

In the scoreboard update, the left and right name labels use `userName.length() < 10` to choose between showing the full name and showing `substring(0, 10) + "..."`. A name of exactly 10 characters fails that test. It goes to the truncation branch, where substring(0, 10) returns the whole name and the ellipsis is still appended. The comment above even describes this as intended. The fix is to change the comparison to `<= 10` in both places. Then names up to 10 characters show unchanged, and longer names get the first 10 characters plus "...". Both labels must change together, or the two sides of the board will disagree. The comment also needs updating to describe the new rule.

`colorScoreBoardFields` sets both fields to `fieldGreen` in its final else branch. That branch covers every case where neither player is first, and it looks the same as the first branch, where both are first. I switch that branch to `fieldBlue` and correct the Javadoc, which currently says "neither first makes both green". The mixed branches and the place labels stay as they are. `fieldBlue` probably needs defining next to `fieldGreen`, and a matching drawable may be needed. I still need to check how the other field colours are declared and resolved.

Tests should check the name formatting at lengths 9, 10 and 11. Lengths 9 and 10 must come back unchanged, and 11 must become the first 10 characters plus "...". For the colours, a test should cover both-first (green/green), the two mixed cases, and neither-first, which should give blue on both sides.